The lite SNS login view, like several other login screens, calls a parallel set of passport utility classes (CommonUtils2, LogUtils2, PassportPrefs2, ToastUtils2) rather than the main CommonUtils, LogUtils, PassportPrefs and ToastUtils. Some screens even import both PassportPrefs and PassportPrefs2. Having two names for the same helpers is confusing. It also risks the two drifting apart, for example two preference readers disagreeing about the last login type. The login UI should use one set of utilities throughout. What users see must not change: the same toasts, logs, saved-login-way checks and network checks.

Right now the lite SNS login view leans on the suffixed helpers for everything. When the protocol box is unticked it logs through LogUtils2.log and shows ToastUtils2.showTip, both in the fingerprint click path and in the main button listener. It reads PassportPrefs2.getLastLoginType and tests it with CommonUtils2.isNotEmpty to decide whether needReturn is set. In the button switch it compares PassportPrefs2.getSavedLoginWay against "29", "4" and "2". For the case 1 path it checks CommonUtils2.getNetworkType for null and toasts psdk_toast_account_vip_net_failure through ToastUtils2.toastRes. The other login screens have the same pattern: the mobile login fragment, the other-way view and the password login base. The other-way view is the clearest case, since it already imports PassportPrefs next to PassportPrefs2.

The problem is duplication of names, not broken logic. Two utility families with overlapping responsibilities invite callers to mix them, and any divergence between them becomes a bug that is hard to find. So I want every login UI file to reference only the unsuffixed classes. I'll go file by file, swapping the imports and the call sites together.

I could instead leave the suffixed classes as thin aliases that forward to the main ones and touch no callers. That removes the risk of drift but keeps both names in circulation, and new code would keep picking the wrong one. The method names at each call site stay identical, so switching the callers is mechanical: only the class qualifier changes, and the arguments and control flow stay as they are. That keeps the change easy to review.

The part that needs real care is checking that the unsuffixed classes actually provide every method with matching behaviour. I still need to look at each of these: LogUtils.log(String, String); ToastUtils.showTip(activity, view, resId), toastRes, showToast and showProtocolTip; CommonUtils.isNotEmpty, isEmpty, getNetworkType, isXiaomiDevice and useWebLogin; and PassportPrefs.getLastLoginType, getSavedLoginWay, isShowPwd and setShowPwd. Null handling matters. isNotEmpty and isEmpty must treat null the same way as before, or the needReturn branch flips. getNetworkType must still return null when offline, or the offline toast never fires. The preference accessors must read and write the same keys and storage. If they don't, a user's saved login way or show-password choice would seem to reset after the switch, and the "29"/"4"/"2" comparisons would quietly take the other branch. Those branches currently send the same pingback either way, so a mismatch there would be easy to miss.

Beyond the three other files already in scope, I need to sweep the project for any remaining suffixed references so nothing is left half-migrated. Whether the suffixed classes can be deleted afterwards depends on whether anything outside the login UI still uses them, which I still have to check.

For tests, I want to pin down several behaviours. An unticked protocol shows the tip and returns without starting the login. An empty or null last login type sets needReturn. An offline network on the case 1 path toasts and returns before setReloginTag is called. The fast-click guard still logs and returns. The show-password preference written on toggle is the one read back when the password screen is next built. That last test is the most likely to catch a storage mismatch between the two preference classes.